The test host runs every started IntentService on the test thread. On a device, onHandleIntent runs on a worker thread of its own. Because of this, tests cannot catch bugs that depend on that threading, such as a chat message that arrives from a background thread and never appears in the open chat list. Tests need a way to run started services off the main thread, as a device does. Existing callers should keep today's behaviour.

Today runServices idles the main looper and then takes each started service intent in turn. It loads the service class, runs create, handleIntent and destroy through Robolectric's IntentServiceController, and idles the looper again. All of this happens on the test thread. Code that posts back to the main thread, or that touches views from the service, therefore behaves differently than on a device. A chat test that waits for a new message to show after a resume can pass or fail for the wrong reason. I want an overload that takes a boolean. The no-argument version delegates with false, so current tests are unchanged.

When the flag is set, I still call create and destroy on the controller from the test thread. Only onHandleIntent moves to a new Thread, invoked reflectively through ReflectionHelpers because it is protected. I join the thread before destroy so the loop stays deterministic. The looper idle afterwards then drains whatever the worker posted. The lambda needs an effectively final copy of the intent. join can throw InterruptedException, which I wrap in IllegalStateException along with ClassNotFoundException. A test should use the worker mode, idle the looper, and check that the new message is bound in the RecyclerView holder without another layout pass.